AddTopicFragment ends with four public static accessor methods with unclear `access$...$p` names. They expose the search adapter, the publish view model, the initialized flag and the selected topic. They clutter the class and widen its public surface. They should go, and the fragment should behave the same.

At the end of AddTopicFragment there are four public static methods. They take the fragment as a parameter and hand back its private state: `getSearchAdapter()`, `publishViewModel`, `initialized` and `selectedTopic`. Their names are odd and unclear. They do no work beyond the field or getter read. In Java, inner classes and lambdas in the same file can already reach private members of the enclosing class directly. So these bridges are probably unnecessary inside the class. As public methods, they only let outside code reach into the fragment's internals.

I plan to delete all four methods and keep everything else in the class unchanged. Before deleting, I still need to search the project for any callers of `access$getAdapter$p`, `access$getViewModel$p`, `access$isInitialized$p` or `access$getSelectedTopic$p`. Any caller has to switch to direct member access or a proper accessor. Otherwise the build breaks. A test should confirm that the project compiles and that adding and clearing topics in the fragment still works.